Several methods across the codebase assign a value to a local variable only to return or pass it on the next line, and some use a fully qualified name where a short one works. This adds noise to review and reading. The code should be tightened up without changing any behaviour.

In MqttManager, sendCallResponse copies data into dataw just to call getBytes on it. The device-info method builds a JSON object, stores its string in message, stores the publish result in suc and then returns suc. Neither temporary carries meaning. The same pattern shows up in HttpConnect's onFailure, in SystemUtil's getDeviceSN, in a date formatter in TsbFileThread, and in the Bluetooth address lookup in DfsReceiver, while SystemUtil's getSystemModel uses the fully qualified android.os.Build. I inline each one. I keep the reflection and exception handling exactly as they are, because a broader refactor of those isn't the goal here.

Evaluation order doesn't change. jsonObject.toString() still runs after all the put calls and inside the same try, so a JSONException still goes to the existing catch. data.getBytes() still uses the default charset and still throws on a null data. Because the change is purely mechanical, I don't need a new test. Existing publish paths should behave the same, and a quick check that the project compiles and that the log output matches is enough.